The network helpers in the common utils package go by opaque single-letter names, so call sites such as the NRT consumer's Wi-Fi gate read as `j.h(context)` and nobody can tell what they check. Callers should use descriptive, self-explaining helper names, with unchanged behaviour.

In NrtConsumer, two places decide whether to read queued logs. The first calls `scheduleReadIfNeeded` when `database.getLogCount()` is above 20 or when `com.sankuai.common.utils.j.h(context)` is true. The second is `scheduleReadIfNeeded`, which returns early unless that same call is true. From how it is used, `h` probably reports whether Wi-Fi is connected, but the name says nothing of that. I want the reader to see at a glance that Wi-Fi gates uploads, so I point both calls at a clearly named `NetworkUtils.isWifiConnected(context)`.

The upgrade reporter moves the same way, swapping `j.c` for `NetworkUtils.getNetworkTypeName`. Other callers of `j` probably need the same update, and I still need to search for them. The count threshold and the process check stay exactly as they are. This is purely a rename, so a test should confirm that a read is still scheduled on Wi-Fi and skipped off Wi-Fi.